The slides list no longer compiles: its adapter still imports the date helper from the old package and calls a relative-date formatter that is gone. It should build again and show "today", "yesterday" or a plain date the same way the FAQ and news screens do.

SlidesAdapter imports DateUtils from com.zensalio.ink.util and calls DateUtils.formatDate(context, utc, today, yesterday). The date helper now lives in com.zensalio.ink.utils. There, formatDate takes a from-pattern and a to-pattern. The relative "today/yesterday/otherwise date" behaviour is in formatRelativeDate, which takes yesterday first and today second. If I only fix the import, the call still compiles, because it matches a Context and three Strings. But it would treat the today label as a parse pattern and the yesterday label as an output pattern, so the list would show garbage or throw.

So I point the import at the utils package and switch to formatRelativeDate, swapping the two label arguments to match its yesterday-then-today order. FaqsAdapter and NewsFragment use that same call shape. A test should check four things for a modified UTC timestamp: today's date gives R.string.today, yesterday's gives R.string.yesterday, an older one gives yyyy-MM-dd, and an unparseable string comes back unchanged.